The attendance tests have two small helpers, both called `text`, that read what a TextView displays, taken from a fragment or a view. We now want a second test class for the manager's attendance jobs (approving and rejecting requests) that reuses these helpers through static imports, next to `open` and `row`. As a bare static import, `text` is too generic. It says little at the call site and could clash with any other member named `text`. Please give these helpers a clearer name that other test classes can import, and keep every existing assertion checking exactly what it checks now.

Right now `AttendanceJobsTest` has two static overloads named `text`. One takes a `Fragment` and the other a `View`. Each looks up the id, casts the result to `TextView`, and returns `getText().toString()`. Almost every assertion in the class goes through them: the month label in the daily, roster and regularization screens, the marked dates on the remarks screen, the three approver names, the summary card fields, the detail fields, and the date-and-time rows. The `card` helper also uses the `View` overload to find the summary card whose date line matches. The class already exposes `open`, `row` and `child` as package-visible statics, so other tests in the package can lean on it.

What prompts this is the manager-side test I'm about to add. It drives Meera Iyer through the approve/reject list and its detail screen. It wants the same "read the displayed string" helper, imported statically with `open` and `row`. A bare `text(...)` call in that class would be hard to read; it could just as well be a field or a string. It is also fragile: if the class, or anything it inherits from `AppTestBase`, ever gets a member called `text`, that member would probably shadow the import and break the calls. I'd rather not find that out later. The helper should say what it returns: the text as shown on screen.

I could also move the helpers into `AppTestBase`, or leave the name alone and write `AttendanceJobsTest.text(...)` in full at every call in the new class. Moving them would widen the shared base for something only the attendance tests use so far, and it would separate them from `open` and `row`, which stay here. Fully qualified calls would clutter every assertion in the new test. Renaming in place is the smallest step. It keeps the helpers beside their siblings and makes the static import read naturally, so I'll name both overloads `shown`.

Both overloads need to keep the same name, so that overload resolution still picks the `Fragment` or `View` version from the argument type. The new test calls `shown(detail.getView(), ...)` and `shown(priya, ...)` with views, and the existing tests call it with fragments such as `daily`, `officers` and `detail`, so both forms stay in use. The bodies must stay exactly as they are. In particular, the Sunday row's expected empty string for `time_in_out_data_tv` depends on `getText().toString()` returning "" and not null, and that behaviour has to carry over. The separate `status` helper reads `status_tv` directly and doesn't go through these overloads, so it can stay as it is.

Every call site in the class has to follow the rename: each `waitUntil` condition comparing against `month_tv`, the `assertEquals` calls on the remarks, approver, card, detail and date-time screens, and the lookup inside `card`. Missing one would only show up as a compile error, but I'll go through the whole file anyway. The `SubordinateAttendenceJsonMapper` fix, which fills `employeeOid` from `empOid` instead of putting it in `userName`, belongs to the same manager work but doesn't touch these helpers.

As for tests, the rename itself has no runtime effect, so the existing attendance tests should pass with the same expected strings as before. The real check is that the new manager test class compiles against the static import of `shown` and that its assertions on names, applied dates and remarks read the on-screen text the same way the employee tests do.